Location lookups through the AMap (Gaode) location SDK do not work in the app, because newer SDK versions refuse to run until the app reports that its privacy terms have been shown and accepted. Location must work as soon as the app starts, so any AMap location client gets a working service.

Today the Application's onCreate sets up SharedPreferences, builds the Baidu-based LocationService and opens the LiteOrm database. Nothing tells AMapLocationClient about privacy consent. Recent AMap location SDKs make that a precondition, so a client created anywhere in the app probably fails to start or returns errors. The fix is to call AMapLocationClient.updatePrivacyShow and updatePrivacyAgree in onCreate, before any AMap client can exist. I put them right after locationService is set up, with a short comment saying why they are there. Doing it once in the Application is better than scattering the calls before each client is built, since any screen might be the first to create one.

Passing true unconditionally assumes the user has already agreed to the terms elsewhere. If a real consent dialog is needed, that flow still needs a look. Other files, such as the AMap dependency in the build config and wherever the client is created, probably change as well. A test should check that an AMapLocationClient created after the Application starts initialises without a privacy error and returns a location.